When the configured server address ends with a slash, calls to the server contract end up with a doubled slash in the path. Some servers reject that, so the request fails. Both request paths should accept an address with or without a trailing slash and produce the same request.

Both request helpers in ServerContractApi, the generic ServerResult<T> one and the ServerResult<String> one, read the address from baseUrlProvider() and call trimEnd(*charArrayOf()). An empty char array gives trimEnd nothing to strip, so the call does nothing. A user who enters the address with a trailing slash keeps it. When functionName is joined to it (probably with its own leading slash), the path gets a double slash. The fix is to trim '/' explicitly in both places. That handles a user-entered slash, and several trailing slashes too.

The isBlank check still runs after the trim. An address made only of slashes becomes empty and falls into the "server_not_configured" failure, which is reasonable. Whitespace is not trimmed here. That is a separate concern for wherever the preference is saved, and it still needs a look. A test should set a base URL with a trailing slash against a mock server and assert that the recorded request path has a single slash, for both helpers.